The startup task always launches the "syvicol" main activity because the flavor name is hardcoded. Builds of any other flavor open the wrong activity, or fail to find it. The activity that starts should come from the flavor actually being built, so every city's app opens its own main screen.

In its post-execute step, LoadDeviceConfigurationTask takes the literal "syvicol" as the flavor name. It capitalizes the first letter, appends "Activity" and prefixes "lu.aldeza.activities." to get the class to start. Because of this, every flavor resolves to the syvicol activity. Other files carry the same hardcoded flavor, build type and version strings: the web view's user-agent, the preference and config file names in DeviceConfigurationManager, and the CityAppConfiguration setup in HcActivity. They are all moving to the generated build constants, so this task should follow the same approach and read BuildConfig.FLAVOR from lu.aldeza.dev. I prefer that over keeping a per-flavor table or a string resource, because the flavor is already the single source of truth.

The capitalization logic stays the same. It assumes an activity named after the flavor exists for every flavor, and that the flavor string is not empty, or the substring calls fail. I should check that each flavor has a matching class. A test should confirm the computed class name for a couple of flavors.